Status toasts across the app stay on screen too long. The BLE-disconnect and service-start-failure messages in the K23C main screen, and similar ones in the other device screens and the login and register screens, use the long duration. They should be brief, consistent notices that do not linger over the training UI.

In K23CMainActivity, onBleStatusChanged calls MessageUtils.showLongToastRes with toast_ble_disconnect whenever the link drops. The start branch of the click handler does the same for toast_service_start_fail and toast_ble_disconnect when the service is inactive or not connected. These are quick status hints, and a user who taps start repeatedly on a dead connection gets long toasts that queue up and stay visible. I am switching each call to showShortToastRes. The resource IDs stay the same and the control flow is untouched, so only the display duration changes.

The fix is not a global change to MessageUtils' long duration. That helper probably still serves cases where a long toast is really wanted, so each call site is switched to the short variant instead. The other device activities, K21, K22, K23, K16Y and K16C, and the login and register screens get the same treatment, including the plain-string showShortToast in LoginActivity. There is no logic to test beyond checking that each path still shows its message.